Several identifiers across the dialog and task code are misspelled, which makes them hard to read and search for. In the hero-selection dialog the left arrow field is spelled lefArrow, and the hero event handler is onHerosLoaded. The success event from the hero-fetching task exposes getHeros(). Nearby dialogs have similar typos in local variable names. These should be spelled correctly ("left", "heroes", and so on) so the code is consistent and easier to grep. Nothing about how the dialogs behave should change.

In SelectHeroDialog the left-arrow ImageButton lives in a field named lefArrow. It is assigned from R.id.select_hero_left, wired to a click listener, and shown or hidden in pageSelected depending on whether the position is 0. The sticky EventBus subscriber is called onHerosLoaded, and it reads the hero list through GetHeroesSuccess.getHeros(). All of this works. The names are simply misspelled, so searches for "left" or "heroes" miss them, and they don't match the surrounding names such as rightArrow and GetHeroesSuccess.

I'm renaming them in place: lefArrow becomes leftArrow everywhere it appears, and onHerosLoaded becomes onHeroesLoaded. In FightGetHeroesTask.GetHeroesSuccess, the field, the constructor parameter and the getter become heroes and getHeroes(). I'm doing a straight rename, not keeping a deprecated getHeros alias. The event class is small, and a compile error is the easiest way to find every caller. I still need to check the rest of the project for other callers of getHeros, because anything I miss will fail to build. The subscriber rename is safe with EventBus only because the method keeps its @Subscribe annotation and its parameter type. Dispatch is matched on the event type, not the method name. I should check whether the project has ProGuard rules or reflection that refer to the method by name, but it probably doesn't.

The same cleanup covers local variables in other dialogs: stuView becomes stubView, decs becomes desc, nameOpPosite becomes nameOpposite, and messsage becomes message. These names don't leave their methods, so the rename can't affect anything outside them. No test needs to assert anything new here. What matters is that the project compiles and that the hero dialog still fills its pager and hides the left arrow on the first page.